RefreshLambda, the pull-to-refresh callback, imports Unit, Function0 and Lambda from short packages (dh, qh, rh) instead of the standard Kotlin runtime types. It should use the real Kotlin stdlib types so it builds and interoperates with Kotlin callers that expect a standard () -> Unit.

Right now RefreshLambda extends rh.Lambda, implements qh.Function0, and returns dh.Unit.a after dispatching ListingStore.Intent.Refresh.INSTANCE to the presenter. Those packages are not the Kotlin runtime. Anything that expects kotlin.jvm.functions.Function0 probably can't accept this object. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, because that is the singleton's real name. The invoke body keeps the same behaviour. I could add a local alias or shim for the old names instead, but that only keeps the odd packages around. The sibling classes get the same change: RetryLambda here, plus the viewers, ralvovik, smile and player classes.

The @Override comment may still name qh.Function0, and that is harmless. I still need to check that the Lambda constructor arity the class passes matches the stdlib one. A test should check that invoking the callback dispatches Refresh exactly once and returns kotlin.Unit.INSTANCE.